The company filter list presenter picks its request and its display by comparing the type code against bare numbers (2503 for software copyright, 2504 for work copyright). Nothing ties these numbers to the codes the rest of the app uses for these categories, so they can quietly drift apart. It should match on the shared, named category codes, with no change in behaviour.

Today `CompanyFilterListPresenter` branches on `mType` in two switches. `getRealNet` calls `getSoftCopyright` for 2503 and `getWorkCopyright` for 2504. The display switch passes `mSoftCopyrightBean` to `showSoftCopyRight` for 2503 and `mWorkCopyrightBean` to `showWorkCopyRight` for 2504. The comments already say each display case must line up with a request case, and an unmatched code does nothing in either place. With bare literals, that pairing and its link to whoever builds the type code rest on everyone copying the same numbers. I want both switches to use the codes from `FN` in the business util package, which is probably where these category codes are defined. That beats adding constants private to the presenter, which would just be a second copy.

Case labels need compile-time constants, so I still need to check that `FN.SOFT_COPYRIGHT` and `FN.WORK_COPYRIGHT` are static final ints and that their values are really 2503 and 2504. If they differ, this change alters which requests go out, not just how the code reads. Every case in both switches has to switch over together so they stay in step. A test should pin down, for each of the two types, that `getRealNet` calls the matching fetch and the display step shows the matching bean. It should also check that an unknown code still does nothing.